EmailRegisterCallback, like many other JsonResponseCallback subclasses, declares handleFailure with the unclear type m.e_2 as the call parameter. The failure handlers should take the real OkHttp Call type instead. Then the overrides read clearly and stay consistent with the base callback across the project.

EmailRegisterCallback overrides handleFailure from JsonResponseCallback and takes its first parameter as m.e_2, written out as a fully qualified name. That name is opaque, and it says nothing about what the argument is. On failure the method dismisses the fragment's loading spinner and shows the toast_internet_error toast. I am not touching that behavior; only the parameter type changes to okhttp3.Call, imported at the top.

This is an override, so it only compiles if JsonResponseCallback's abstract handleFailure also declares Call. That base class probably changes alongside, and I should check it. Every other subclass has to move at the same time, whether it names e_2 through an import or writes m.e_2 in full, or the build breaks. I am keeping the qualified-name style out, because a plain import is what the sibling callbacks use. No runtime test is really needed. A compile of the callback package pins it down, along with a check that no m.e_2 reference is left.